In batch bookshelf management, the operation that moves the selected books to another shelf type is named as if it were a "batch result" or a "refresh". This misleads anyone reading the presenter, its callback or the activity. The names should say what actually happens, a move, and should sit beside the existing delete operation. Behaviour must not change.

Right now, picking a target in the dialog calls presenter.onBatchResult(ids, type). That name reads like a callback, but it actually sends a bookshelf-type change request. The outcome comes back through onRefreshResult. The activity wraps it in BatchRefreshRunnable, which then calls handleRefreshResult. On success, that updates the Realm bookshelf type for selectedIds to targetType and calls onShelfChanged. Nothing in this flow refreshes anything; it moves books. Meanwhile the sibling path is cleanly named deleteBooks / onDeleteResult / BatchDeleteRunnable, so the move path should mirror it.

I'll rename onBatchResult to moveBooks, onRefreshResult to onMoveResult, handleRefreshResult to handleMoveResult, and BatchRefreshRunnable to BatchMoveRunnable. These have to change together across the BatchPresenter interface, BatchPresenterImpl, BatchPresenterCallback and its javadoc, the runnable's file, class and comment, and the activity. A purely mechanical rename keeps the argument order and the null, flag and skip values passed on network error, server error and success exactly as they are. Any other callers or test doubles of the old names probably need a look too. Tests should confirm that moveBooks still leads to handleMoveResult with the same flag and skip values for each outcome.